Reservation submission does not produce the request body the g_app reserve endpoint expects. The reservation request entity is annotated with something other than Moshi's field-name annotation, so the Moshi/KotlinJsonAdapterFactory setup the API clients use does not reliably write keys like "rsv_info", "rsv_user_info" or "coupon_info". The entity also cannot be built from tests that use the real client. I want a submitted reservation to send correctly named fields, including the Google Analytics client id, and leave out empty optional parts.

ReservationEntity is an internal data class. Its properties carry an annotation `f` imported from `j.j.a`, and it is unclear what that annotation is. The Moshi instance that ApiServiceModule builds, with KotlinJsonAdapterFactory, honours `com.squareup.moshi.Json` for renaming. Anything else probably falls back to the Kotlin property names, such as reservationInfo and userInfo, rather than the wire names. Related entities like CourseItemEntity and several g_app and s_app responses have the same import problem. I am moving all of them to Moshi's `Json` annotation so the declared names actually apply. Keeping `@f` with a custom adapter would only hide the mismatch.

I am also dropping `internal`. The entity is a parameter of GAppClient.submitRestaurantReserveSeat, and the new envelope test in jp.co.seltador.kt.api builds it directly. The secondary constructor passes the analytics id into ReservationMiscInfoEntity by name. That named argument has to become googleAnalyticsClientId to match the misc entity's parameter, which probably changes alongside this and serializes as "gaclientid".

Edge cases: paymentInfo stays null unless the user is logged in and paymentPoint is positive. registerMember stays null when the password is empty. Moshi then needs to omit those keys rather than emit nulls, which depends on its default null handling. The test should pin down the request path and the X-CSRF-TOKEN header. It should also check that rsv_info begins with rsv_date, rsv_time and a numeric rsv_num, that "gaclientid":"ga" is present, and that register_member is absent when the password is empty.